The public file functions in FileLib, namely fileClose, fileGetSize, fileRead, fileWrite, fileSeek and flush, plus the private available helper, name their int parameter "fileIndex". The value callers pass, though, is a handle, and each method turns it into an index with toIndex before looking it up in mFileHandles. The name says the opposite of what the value is and invites someone to skip or repeat that conversion. The parameter and the log messages that print it should describe it as a handle. Behaviour must not change.

Every per-file operation in this class takes an int it calls fileIndex, and every one of them immediately calls toIndex(fileIndex) before touching mFileHandles, whether through get or, in fileClose, remove. So the value arriving from outside is not an index into the handle table. It is whatever the open path hands back, and toIndex is what turns it into one. Calling the incoming value "fileIndex" means the code reads as toIndex(index), which is confusing. Someone editing one of these methods could reasonably drop the call or pass the raw value to something expecting a real index. fileRead also forwards the raw value to available(fileIndex), which again applies toIndex itself. That is correct, but with the current naming it looks like it might convert twice.

The underlying problem is only naming. The methods behave correctly today. I want the name to match what the value actually is, a handle, so that toIndex(handle) reads as a conversion. The local variable already called fileHandle keeps its name, because it holds the looked-up FileHandle object and not the int. That gives a clean split: handle is the opaque int, and fileHandle is the resolved object.

I could instead wrap the int in a small handle type, or move the toIndex lookup into a shared helper that returns the FileHandle or null. Both would remove the repeated pattern. But the public static methods here are probably called from outside with plain ints, possibly through native bindings I haven't looked at, so changing their signatures or types is riskier than it is worth for a clarity fix. Parameter names in Java are not part of the call signature, so renaming them changes nothing for callers. A helper would also touch the null-handling and warning messages in each method, and those differ slightly, so I leave the bodies alone.

The log strings currently print the variable, for example "File close: " plus the value, and "fileSeek: " plus the value and ", distance: ". I keep every literal exactly as it is and only swap the variable being concatenated, so log output stays identical. That matters if anything greps these logs. The warning texts such as "fileClose got null fileHandle" and "no file to flush" also stay unchanged. The comment in fileClose about removing the entry before closing, so the handle is invalid even if a close throws, already uses the word "handle", which fits the new naming.

The edge cases are the internal call from fileRead into available, which must pass the same raw handle and not a converted index. After renaming it becomes available(handle), and available still converts with toIndex, so there is no double conversion. I also need to catch every occurrence in each method body. A missed one would not compile, because the old name would be undefined, so the compiler guards against a partial rename. The other methods in the class are left alone, and their naming still needs a look to be sure it stays consistent.

No behaviour changes, so no new test is strictly required. Existing tests that open a file, write, seek, read, get its size, flush and close should pass unchanged. If I add anything, it should check that the value returned from opening works with each of these calls, and that after fileClose the same value makes fileRead return 0 and fileSeek return false through the null-fileHandle path.